ShortPageFragment, the short-video pager screen in the home feed, extends BaseTabV1Fragment from the `base` package. It needs to sit on the app's shared view-binding fragment base in `app.base` instead. The fragment reaches its ContainerBinding through the `binding` accessor in several places: refresh listener setup, initView, and pausing or resuming the current page. After the move those accesses have to go through the new base's backing binding field. Paging, refresh, and pause/resume on the current page should behave exactly as they do today.

Today ShortPageFragment extends BaseTabV1Fragment<ContainerBinding, VideoListFragment> imported from `base`. It reads `binding` in four places and casts it to ContainerBinding each time. Those places are where the refreshLayout gets its MultiTaskHandler refresh listener, initView (where it takes the pager), pauseCurrentPage and resumeCurrentPage. The last two look up the current page's holder through PagerUtils.findRecyclerView and `pager.currentItem`. I want the fragment on app.base.BaseViewBindingFragment, and that class probably exposes the binding as `_binding` rather than `binding`.

The smallest move is to import BaseViewBindingFragment under the alias BaseTabV1Fragment. Then the class header, with its two type parameters, stays untouched, and the only other edits are the four `binding` reads becoming `_binding`. Renaming every reference to the new class name would widen the change for no behavioural gain. Because the header is unchanged, I still need to confirm that BaseViewBindingFragment takes the same two type arguments, and that initView(view: View) and the viewModel the fragment uses exist there with matching signatures. The casts to ContainerBinding stay, because `_binding` is probably typed more loosely, maybe nullable. In initView and the pause/resume methods the local is still called `binding`, so it now shadows the base's `binding` property. That is harmless but worth knowing. If `_binding` is nullable and pause or resume can run after the view is destroyed, the cast would throw. I should check when those two methods are called.

A test should pin down that the fragment inflates and sets up the pager, that pull-to-refresh still reaches MultiTaskHandler, and that pauseCurrentPage and resumeCurrentPage still reach the MediaViewHolder at the current item. Both should also do nothing when that holder is absent.